Implementations of the NetworkCallback error listener name their two parameters inconsistently: error, errorId, msgId, strURL, cacheKey, reqType and more. The names suggest a URL or message where a request tag and an error type are passed. The implementations should use consistent names that match what the values actually are.

In CommClassificationActivity, networkReqErrorListener takes (String error, int errorId). The first argument is the request tag, not an error text. The integer goes through NetworkErrors.getErrorType before the switch that picks the no-connection dialog (case 1) or the generic one. So "error" misleads. "errorId" is closer, but I want the same name as the other implementations. I'll rename them to tag and errorType and update the getErrorType call to match. Behaviour stays the same. Only the local names change, so the dialog mapping is untouched.

I'm not changing the interface signature or adding wrappers, because the parameter types are already right. Across the project I'm renaming the first parameter to a tag-style name in every implementor that lacks one (CommunitySelectionActivity, ContactNumbersFragment, CTWish, ListMembersActivity and others) and fixing any comments that refer to the old names. It still needs a check that no body uses the old names. No new test is needed; compiling every implementor is the real check.